Date-formatting calls are split between two helpers. Some screens still format payment and transaction dates through the older DateFormatUtils, while other call sites have already moved to the newer helper. Formatting should be uniform across the app. The payment history detail screen should format its receipt transaction time through the same helper as the other date displays, and what it displays should not change.

The payment history detail screen fills mTvPaymentDetailTime by passing the receipt's getTransDate() through DateFormatUtils.parseDate. It then takes getTimeInMillis() from the result and hands that to DateFormatUtils.formatDate. Other places that show dates, such as the customer debt adapter, the order popup and the sync service, now call DateFormatter.formatDate. So this screen is one of the remaining users of the old class for date parsing and formatting. I plan to switch both the parse and the format calls here to DateFormatter and replace the import, leaving the surrounding logic alone: the payment method mapping, the amount formatting and the description visibility.

This relies on DateFormatter exposing a parseDate that returns something with getTimeInMillis(), plus a formatDate(long) that produces the same output. I still need to confirm both signatures and the default pattern. Some files, like OrderDetailItemActivity, still use DateFormatUtils.formatHour, so that class stays in place. A test should check that a known transDate string renders the same text through the new path as it did before, and should cover a string that fails to parse.